The combiner that builds the text channel settings item has parameters named o, o2, o3 and o4. Its fourth value is called guildPosition, but it is the user's permissions and is passed to TextChannelItem as the permissions. A reader can easily misread what each input is. The names and the comments should say what each value really is, and behaviour should stay exactly as it is now.

Right now `call` in TextChannelSettingsCombiner takes four untyped arguments named o through o4 and casts them to ModelGuild, ModelUser, ModelUserGuildSettings and Integer, in that order. The Integer is stored in a local named `guildPosition` and passed as the last argument to `WidgetTextChannelSettings.TextChannelItem`. The comment calls it "an Integer" and says a null Integer passes through. Judging by how sibling combiners use the same slot, that value is probably the permissions, so `guildPosition` is actively misleading. I want to rename the parameters to guildValue, meValue, settingsValue and permissionsValue, rename the local to `permissions`, and update the comments to match.

This is a rename only. The casts, their order, the null check on guild, meUser, channel and settings, and the unchecked pass-through of a null permissions value all stay the same. I am deliberately not adding a null check on permissions, because that would change what the combiner emits. The same kind of cleanup applies to the other combiners, such as CreateChannelItemFactory, whose "discriminator" is really permissions, and ChannelPermissionsCombiner's roles map, so I will rename those alongside. Any existing test should pass unchanged. A useful one would check that the fourth input reaches TextChannelItem unchanged, including null, and that any null among guild, user, settings or channel yields null.